The collection point selection list no longer builds, because the point bean classes have renamed their boolean properties. GetHousePointBean's constructor parameter and the point bean's picture flag no longer carry the "is" prefix. Update this view model to the new names so the list still shows the same check state and picture flag.

The view model maps each dhPointBean in result.data.result to a GetHousePointBean. It passes isCheck = false and an inViewPosition computed from pageNum, pageSize and the index. It also builds a PresetInfo whose index defaults to 0 when the point is null, whose name is copied only when non-null, and whose pic is copied from dhPointBean?.isPic when that is non-null. Elsewhere in the project the boolean fields have been renamed to check and pic. Kotlin named arguments and property accesses must match exactly, so the old names no longer compile. I rename the call sites and leave the logic alone. Keeping aliases on the bean classes would preserve two names for one field and invite drift.

Edge cases stay as they are. A null point still yields index 0, and a null pic still leaves PresetInfo's own value. I should probably search for other uses of isCheck and isPic, for example in adapters or when the list is serialized, because JSON field names might also depend on the property name. A test should pin that a bean whose pic is true produces a PresetInfo with pic true, that the check state starts false, and that the positions on page 2 are offset by pageSize.